When Android re-creates ResultFragment through its no-argument constructor, for example after a configuration change or process restore, mContext is null. onCreateView then fails when it reads preferences and assets. A rebuilt fragment should create its view normally instead of crashing.

ResultFragment keeps a Context in mContext, and only the one-argument constructor sets it. onCreateView reads preferences and assets through that field, and the Javadoc says instances must be built with this constructor. The system does not do that. It restores fragments through the no-argument constructor, so mContext stays null and the first dereference in onCreateView throws. The same pattern appears in many sibling fragments, including EasyReadingFragment, the Writing fragments, MoreFragment and AlphabetQuizFragment, so I'm fixing them all the same way.

I could rewrite every use of mContext to go through requireContext(), but that touches many lines. The small fix is to fill mContext from requireContext() at the top of onCreateView when it is null. By that point the fragment is attached, so this is valid, and an explicitly passed context still wins. Later methods that use mContext, such as alert() dialogs in the siblings, also benefit, as long as they run after the view exists. The constructor Javadoc needs updating to describe this. A test should re-create the fragment with the no-argument constructor and confirm that its view inflates without an exception.